The navigation tab adapter still uses the old view-binding field names for the tab layout, an overflow icon and a tab title. The layout's generated binding now exposes these views under different names, so the adapter no longer lines up with it. Tab labels and the overflow arrow should keep showing and hiding exactly as before.

Each regular tab is bound by hiding the overflow indicator, setting the page label as the tab text, and clearing horizontal padding that a recycled holder may still carry from the overflow tab. bindOverflowTab shows the indicator, sets the text from overflowHolder.overflowLabel, and applies overflowPadding on both sides. Both paths reach the views through TcrmViewNavigationTabBinding as overflowIcon and tabTitle. The binding's names for these views are now moreArrow and tabLabel, so those old references need to change.

This is only a rename. I change the four references and leave the visibility calls, text sources and padding handling alone. The matching changes in the schedule adapter and the save-as binding are the same kind of realignment. I should check that no other class in the project still uses overflowIcon or tabTitle on this binding. A test should confirm that a recycled regular tab hides the arrow and shows the page label, and that the overflow tab shows the arrow with its label and padding.